The User model in app.model depends on short, opaque names (b0.o.c.f, b0.o.c.k, z.g.b.c0.c, z.c.a.a.a.a) whose meaning is unclear from the code. Readers cannot tell which field annotation maps JSON keys, what the equality helper does, or where toString gets its builder. Sibling screens such as the preference and feedback code are moving to the same readable library and app types. User should do the same, so the model is understandable and keeps compiling alongside them. JSON keys, equality rules and the toString text must not change.

User is a plain data holder. It has thirteen public fields, each tagged with an annotation that names its JSON key, plus a nested Gender enum carrying an Integer code and a label resource. Equality goes through a two-argument helper called k.a for every field except coin, which is a primitive int compared with ==. toString starts from a builder returned by z.c.a.a.a.a and appends each field in order. The Gender Companion takes a constructor parameter of type f, and the enum always passes null for it. None of these names says what it is, so the model reads as a puzzle rather than as a data class.

From how they are used, the roles are clear enough. The field annotation carries the JSON key and matches Gson's SerializedName. The two-argument comparison over nullable fields is a null-aware equals, which is what Intrinsics.areEqual is. The Companion parameter that is always passed as null is the usual DefaultConstructorMarker placeholder. The builder that starts toString takes an initial string and returns something with append, so app.util2.TextUtil.newBuilder fits. I still need to check that it returns a StringBuilder seeded with its argument, so the output text stays exactly "User(userType=…)".

I could bring in separate readable wrappers that forward to the opaque names. That would leave two names for every concept, and it would not match the direction the neighbouring files are taking. FeedbackActivity and FeedbackResultActivity are switching to Intrinsics, KProperty, LazyKt and Logger directly. So I refer to the real library types and change nothing else. I am not renaming fields, not adding a hashCode change, and not altering the comparisons.

Every annotation string has to stay byte-for-byte the same: userType, username, name, email, avatar, coin, schoolId, classNameList, classIdList, schoolName, password, birthYear, gender. If one changes, that field silently stops deserializing. equals keeps comparing all thirteen fields, password included, with coin still using ==. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches how nullable fields such as schoolId, birthYear and gender should compare. gender stays an Integer and is not restricted to 0 or 1, and I leave it that way.

Other code leans on this class. PreferenceFragment looks up the Gender by comparing it.code with user.gender, so the enum's field must keep the name code. Any remaining references to b0.o.c.* or z.c.a.a.a.a in other modules probably need the same treatment, and I should grep for them. The hunks around equals and hashCode that I am not touching still need a look for any leftover opaque helpers. The imports also have to be right: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The f and k imports go.

For a test, I would deserialize a JSON sample containing every key and assert that each field is populated. That pins down the annotation names. I would also compare two users that differ only in password and expect them to be unequal. Two users that are identical, with some fields null, should be equal. Finally, I would assert the exact toString output for a known instance. That catches any difference in what TextUtil.newBuilder produces compared with the old builder.